Parsing a Set-Cookie text currently also stores bare flags such as HttpOnly or Secure as entries with empty values. The result should hold only real name=value pairs, so code reading it does not mistake a flag for a cookie.

Today getCookieMap splits the text on ";" and trims each part. A part with an "=" after its first character goes in as name to value. Any other non-empty part goes in with an empty string. The hasPair flag tracks only the real pairs. So a text made only of flags already returns null. A mixed text, though, returns the flags alongside the cookie, and anything that walks the map to find or rebuild the session cookie probably trips over those keys. I am dropping the branch for bare items. Once it is gone, the map holds an entry exactly when a pair was found, so the separate flag is redundant and "empty map means null" says the same thing more plainly.

Some edge cases stay as they are. Parts beginning with "=" are now skipped as well, and "a=" still gives "a" with an empty value. Attributes that carry "=", such as Expires and Path, still appear, and the expiry check probably relies on that.

A test should pin down the behaviour. "sid=1; HttpOnly; Secure" yields only sid. A text of only flags yields null. Expires still comes through.

I also shorten the class comment so it no longer states a two-minute gesture-lock period. I still need to check where that timeout is actually defined.